The default colours in MyDownProgressView are written as raw negative integers such as -16776961 and -7829368. Nobody can tell at a glance what colour each one is. They should read as the named colours they stand for, so the progress view keeps exactly the same look but is easier to maintain.

MyDownProgressView has two constructors that set colour defaults. The attribute-based one reads progressColor, trackColor and textColor from the styled attributes, and falls back to -16776961, -7829368 and -1. The context-only one takes progressColor from R.color.menu_gb, then hard-codes trackColor to -7829368 and textColor to -16777216. These are signed ARGB ints, and they match the framework constants Color.BLUE, Color.GRAY, Color.WHITE and Color.BLACK exactly. I can swap each literal for its constant, and only need to import android.graphics.Color.

I'm not moving these into colour resources. The context-only constructor already uses one resource, but the others are plain framework colours and nothing suggests they need theming. Behaviour must not change, so each constant has to equal its literal bit for bit. A quick test should build the view both ways and check that the track and text colours come out the same as before.